On the collection (tahsilat) screen, saving can go through with no cash register (kasa) chosen. This happens when the register list is empty, for example when loading the collection info fails. The user has then picked a date and a customer, pressed save, and the record is submitted without a register code. Save should refuse with "Lütfen Kasa Kodu Seçin!" whenever no real register is selected. That check should hold for every payment type on the screen.

The save handler has three branches, one per payment type. Each checks the date field for that branch and the customer code, then tests `kasa_spinner.getSelectedItemPosition() == 0`. Position 0 is probably a placeholder entry, so this catches the case where the user left the placeholder chosen. It misses the case where the spinner has no selection at all. Android's Spinner returns `INVALID_POSITION`, which is -1, when its adapter is empty. That likely happens when the register list never loads, for instance when the tahsilatInfo request fails. -1 is not 0, so validation passes and save goes ahead with no register.

The smallest fix is to change the comparison to `<= 0` in all three branches. That treats "nothing selected" the same as "placeholder selected" and keeps the existing message. I could check the adapter's count or test for `INVALID_POSITION` by name. But `<= 0` covers both with one condition, while the nearby empty-string checks still use `== 0`. All three branches need it, because the bug does not depend on which payment type is active.

The test should break the tahsilatInfo endpoint and open the cash flow. It then picks a hareket date and a customer, so the earlier checks pass, and asserts that save is refused with "Lütfen Kasa Kodu Seçin!". It should do this before the endpoint is repaired, so the spinner is still empty.